On Android 13 and newer, saving an image from the zoom view asks for READ_EXTERNAL_STORAGE. That permission no longer covers images there, so the save can fail or the prompt makes no sense. Saving images should request the image-specific permission those devices expect.

Right now getPermissions in ImageStorageHelper branches on SDK level in two ways. From Q on it returns scopedPermissions, which asks for READ_EXTERNAL_STORAGE only. Below Q it probably returns a set that also includes write access. On Tiramisu and later, reading images is governed by READ_MEDIA_IMAGES, so the current request doesn't match what the platform checks. I'll add a new first branch for TIRAMISU and above that returns a field holding just READ_MEDIA_IMAGES. I'll also extend the doc comment. The existing Q and pre-Q branches stay as they are, so older devices keep their current behavior.

The manifest probably also needs to declare READ_MEDIA_IMAGES, and that's still to check. In the zoom save tests, the grant and the requested-permission assertion should use READ_MEDIA_IMAGES. The tests should pin down two things. When the permission is granted, the download saves the image. When it isn't, that single permission is requested and nothing gets written to MediaFolder.dir.